Two response getters have misleading names. TripResponse exposes the driver's estimated arrival as getEstimatedArrivalAime, which looks like a typo. CountryDetailResponse uses a snake_case getCountry_list. Both make callers harder to read and search. They should be renamed to conventional, correctly spelled names, with behaviour unchanged.

In the trip polling callback, TripFragment reads the arrival estimate through getEstimatedArrivalAime. It checks for null and empty, then sets driverArrivalTimeView's text. The getter already returns the estimatedArrivalTime field, so only the method name is wrong. The country list getter has the same kind of problem: it returns countryList but is named getCountry_list. Renaming the methods is cleaner than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing.

The rename touches every caller. In TripFragment there are three calls inside the arrival-time block. MainActivity and RegisterActivity call getCountry_list. I'll run a project-wide search for both old names before building to make sure nothing else calls them. The @SerializedName("country_list") annotation keeps JSON mapping the same. A compile is the main check. A simple test could confirm that the arrival text still updates when a non-empty estimate arrives.